Several query methods in the taxi data-access class leak database cursors. The cursor is closed only when the query returns rows, so an empty result leaves it open. With repeated use this can exhaust cursor resources and trigger leak warnings. Every cursor should be released once its method finishes, whether or not rows come back.

Separately, the card-list builders insert a category header with a null label whenever a row's storeType is null. A comment already says a null first storeType gets no header. The lists should skip headers for null store types, matching that stated intent.

Across this class the pattern is the same. A query opens a cursor, a guarding block checks for rows, and `cursor.close()` sits at the end of that block. The first method says so itself: it notifies the handler with message 10025 only when the table has rows, and the comment admits the cursor stays open otherwise. The coupon image lookup never closes its cursor on any path. The merchant, storeType, media-type, store-list and selection helpers all close only on the inner path. In the map-business lookup, the first cursor, which collects type strings, only closes inside its block. The second query there has the same problem.

The fix is to move each close out of the conditional so it runs once the conditional finishes. Where the guard is nested, as in the selection check and the second query in the map method, the close moves out one level. I considered try/finally. It is more robust, but it would mean restructuring every method in a file that otherwise follows a flat style. The immediate defect is the skipped branch, not exceptions, so moving the close keeps the change small and easy to review. In the first method the handler message still goes out only when rows exist. Only the cleanup changes.

The header logic is a separate bug with one cause. `type` starts as an empty string, and `type.equals(sType)` is false when `sType` is null. The current code therefore treats a null storeType as a new category and adds a CardInfo whose remark is null and which is checked as a header. The comment in the first builder says a null or empty first storeType should get no header. Adding a non-null check on `sType` in both builders makes the code match that. After a null row, `type` is not updated by the header branch, so a later non-null type still gets its header. I still need to check how the rest of the loop uses `type` after a null row, to confirm the grouping stays sensible.

For edge cases, moving the close after a `cursor != null` check assumes the query returns a real cursor. I should confirm that holds for how `db` is obtained here. Callers of these methods should not be affected, because none of them receive a cursor back. They get lists, a merchant, byte arrays, strings or flags, or nothing at all.

Tests should run each affected method against an empty table and assert the cursor ends up closed. A mock or spy cursor returned by a stubbed database would work. The first method should also confirm that no handler message is sent when the table is empty. For the header change, a fixture with rows whose storeType is null, mixed with real types, should produce no null-remark headers. Each non-null type should still get exactly one header.